Opening a new-build estate's detail screen leaves no trace in the user's browsing history. The history screen only ever shows what something else put in the local estate cache, so a user who browses several estates and then opens their history finds those estates missing. Each estate the user opens should appear in the history, with its name, area, cover image and price. This lets people find their way back to a place they looked at.

Right now bindData in HousesDetailActivity takes the HouseDetailBasicInfo from the loaded model and fills the title, estate name, price and address from it. Nothing about the visit is stored. The history screen, BrowsingHistoryActivity, reads estates back from the estate cache, so this screen's visits never show up there. The fix belongs in bindData itself, because that is the first point where the detail response is in hand. Writing at onCreate would only give the ID, with no name or image to list. I build an EstateModel, the kind of model the history list probably renders. It gets the estate ID, the mPropertyTypeID this screen was opened with, the name, the area name as the estate area, and the cover image as the default image URL. I then hand it to EstateCacheUtils.putEstate.

The price is the awkward part. Elsewhere in bindData a missing PriceInfo falls back to the "price not provided" text, but the history row probably calls into the price object without checking it. So I store an empty PriceInfo rather than null. I still need to check whether putEstate removes a duplicate when the same estate is opened twice, and whether it limits the history length. A test should open a detail screen from the list, then open the browsing history from the Mine tab. It should confirm the estate appears there by name, including when the backend sends no price.